The view holders and custom widgets across the app still cast every findViewById result explicitly. Since findViewById is generic, those casts are redundant noise that lint flags. The codebase should drop them everywhere so the lookup code is shorter and the warnings go away.

In CityViewHolder the constructor looks up tvName, ivCheck, tvDivider, ivLogo and rl_item_menu, casting each to TextView, ImageView or RelativeLayout, then hides logoIcon. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. If an id were ever bound to the wrong widget type, a ClassCastException would still occur at assignment, so runtime behaviour stays the same. I'm removing the casts rather than suppressing the lint warning, because suppression would leave the clutter.

The same pattern repeats in the other adapters and widgets, including the holders for model options, specs, body types, car branches, sharing, newsletters, saved searches and the MoreButton widget, so I'm sweeping them all together for consistency. One case needs care. A lookup chained without an assignment target has no type to infer from, so it would still need its cast or an explicit type argument. None of these assignments has that problem. A build plus lint run is the main check. No behavioural test is needed beyond confirming the rows still inflate and the logo stays hidden.